The sign-in submit handler no longer builds: the auth activity now exposes its view model and the typed CPF/CNPJ as properties, not getter methods, and the base view model's launch now names its error callback differently. Submitting sign-in should keep working, with failures still routed to two-factor handling.

Today the handler calls getAuthViewModel() and getCpfOrCnpj() on the activity, and starts the work with launch(errorHandler = TwoFactorErrorHandler(this)). Inside the launch lambda it passes viewModel = this to SignInTask. Other handlers are moving to activity.authViewModel and activity.cpfOrCnpj, and AuthViewModel now calls launch with onError and a block. So this handler has to follow. I keep TwoFactorErrorHandler as the error path, since it may turn an HTTP error into a 2FA request.

Inside the block, this probably means the lambda's own receiver, not the view model. AuthViewModel's own blocks use this@AuthViewModel for that reason. So I pass authViewModel by name. I read the document as activity.cpfOrCnpj, qualified, so a member of the view model with a similar name cannot shadow it inside with(authViewModel). The password text and document are read at submit time, before launching. The nullable captchaToken goes to SignInTask unchanged. A test should check that SignInTask gets the view model, the document, the password and the token, and that a failure reaches TwoFactorErrorHandler.